Several of our Hilt fragment bases, including this HiltFragment, depend on an in-house component manager and a custom view-model factory type instead of Hilt's standard fragment component management and androidx's ViewModelProvider.Factory. Their legacy onAttach(Activity) also sets the superclass's "called" flag by hand instead of calling super.onAttach, so whatever the parent does on attach is skipped. I want these fragments to use the standard Hilt and androidx types and to run the normal attach chain, while keeping their existing behaviour: a single component per fragment, injection once, and the error when a fragment is re-attached to a different activity.

Right now HiltFragment implements GeneratedComponentManager. It lazily builds a ComponentManager with double-checked locking on the volatile componentHolder and componentLock. Its getDefaultViewModelProviderFactory is declared to return DefaultViewModelFactories. In onAttach(Activity) it sets this.called = true directly instead of delegating to the parent. That only satisfies the framework's "super was called" check and skips whatever ComposeHostFragment and Fragment actually do on attach. It then checks state with ComponentManager.findActivity, so a second attach through a wrapper tied to another activity fails with the "should not be retained" message.

I'm switching the holder to Hilt's FragmentComponentManager and keeping the same double-checked creation. The factory return type becomes ViewModelProvider.Factory, which is the type the androidx override expects. I'm keeping the body that delegates to i_2.J with super's factory. The base now implements Vf.b_2. That name is unclear, but it's the interface the sibling fragment bases move to as well, so I'm using it for consistency rather than keeping the app-local interface. Replacing the manual flag with super.onAttach(activity) is the real fix. Setting the flag by hand is fragile and skips the parent's logic, and calling super should set that flag anyway.

The re-attach check stays where it is and keeps its message. It only swaps in FragmentComponentManager.findActivity, so a null wrapper still passes and a wrapper resolving to the same activity still passes. The injected flag still limits injection to the first attach, whichever onAttach overload runs first. One sibling also renames the accessor from component() to generatedComponent(). The getter body here still needs a look to confirm it calls the right method on the new manager. The other bases (HiltOnboardingFragment, CoffeeHiltFragment and the GoalScreen HiltFragment) get the same type swap. Where their onAttach sets mCalled by hand, it also becomes a super call.

Tests should cover four things. Attaching twice to the same activity injects only once. Attaching to a different activity throws the checkState error. onAttach(Activity) completes without a super-not-called failure. The default view-model factory is a ViewModelProvider.Factory that still wraps super's factory.